The lambda that builds Koin parameters for the incode verification view model reaches into the fragment's private delegated navArgs field and calls an opaque ParametersHolderKt.a. It should use the public parametersOf and the fragment's readable accessors, so the code is clear and survives refactors.

Case 0 of IncodeVerificationActionLambda casts the target to IncodeVerificationFragment and reads navArgs.getValue() twice. It casts each result to IncodeVerificationFragmentArgs, pulls out the confirmationNumber and guestId fields directly, and passes both to ParametersHolderKt.a. That couples the lambda to the lazy delegate's backing field and to raw field names. In the fragment, navArgs is private. I'm making it public, which exposes getNavArgs(), and I'll read getConfirmationNumber() and getGuestId() through it. Both values are still read when the lambda is invoked, not when it is built, so the timing the comment describes stays intact. The two values stay in the same order.

The same rewrite to parametersOf plus getter-based navArgs belongs in the sibling lambdas for create-profile and the guest list. The fitness retry listener needs the getter-based navArgs too. The default branch, which sends NavigateBackActivityAction, stays as it is. A test should invoke the lambda and check that the parameters hold the confirmation number first and the guest id second.